In GameScreen, the byte field that selects how the player moves the cursor and enters digits is called difficulty2. The name suggests a second difficulty setting, which it is not. It is set from the help/options screen, and it decides the cursor cost passed to showCursor and whether the game drops back to control state 1 from substate 4. Sibling GameScreen classes elsewhere in the project are moving the same field to one shared name. This class should use that name too, so readers can tell what the field does and the variants stay consistent. Behaviour must not change.

Today difficulty2 is read in several places. When the SCREEN_HELP menu opens, it seeds optionValue. When that screen is confirmed, the chosen optionValue is written back into it. In the controlState 3 branch it selects a play cost: 16 for option 0 (or setControlState(1) when subState is 4), 16 for option 1, 12 for option 2. The hint path picks 12 or 16 for showCursor depending on whether it equals 2. Every one of these uses is about the control or input scheme, not difficulty. The related GameScreen classes are settling on the name controlScheme, including the one that used to call it inputMode, so I use the same name here.

This is a pure rename. I change the declaration and every read and write, and I update the comments that mention the old name, so the explanation of the controlState 3 cost logic still matches the code. Nothing is renamed for another reason. Values, comparisons and control flow stay the same, including the repeated controlState == 3 check inside the switch. The field is public, so I still need to search the rest of the project for anything outside this class that reads difficulty2. The same goes for code that saves or loads settings and might reference the field by name. Renaming a field does not change a byte-based save layout, but any reference by name has to move with it.

Tests should confirm that nothing changed. Opening the help screen should show the stored scheme. Confirming option 2 should produce the cost of 12. Option 0 with subState 4 while controlState is 3 should still call setControlState(1). A build that still compiles after the old name is gone is the main check that no reference was missed.